The input-language choices in the Morse encoder and decoder are named after single languages (English, Japanese, Russian), but what they really pick is a writing system: Latin letters, kana, or Cyrillic. The names should say the script, so the code and settings read correctly for every language that uses that script. The Hangul decomposition helper also needs to behave plainly: it returns the joined decomposed text, or the original input if anything in that step fails. The settings screen should read clearly too, using the usual summary, entry and value names. Encoding and decoding results must not change.

In `MorseCodec`, the encoding loop and `decode` both branch on `InputLanguage.ENGLISH`, `JAPANESE` and `RUSSIAN`. The English and Russian branches compare input against `symbol.toString()` or `symbol.lowerName`, and the kana branch compares against `katakana` or `hiragana`. `decomposeHangul` calls `d.a.a.a.a.d(text)` (a name whose meaning is unclear) inside `runCatching`. It then joins the result in an `onSuccess` block that uses a non-local `return`. That works, but it is hard to follow. It also leaves the join outside the failure handling, so an exception from `joinToString` would escape instead of falling back to `text`.

I am renaming the branches to `ALPHABET`, `KANA` and `CYRILLIC`, which name the script rather than one language. The `InputLanguage` enum and every other place that names these constants have to move at the same time. Stored preference values, `getLabel`, and the spot in `SettingsFragment` that sets the label of the language saved before the change still need a check. I am switching to `symbol.getLowerName()` for both `MorseLetterEn` and `MorseLetterRu`. I still have to confirm that those types expose it as a method, since Kotlin would no longer see a `lowerName` property. For Hangul, I am moving the join inside `runCatching` so one expression gives either the joined string or the input. That drops the early return and covers join failures as well. In `SettingsFragment`, I am replacing the unclear calls (`H0`, `Y0`, `c1`, `X0`) with `setSummary`, `getEntry`, `setValue` and `getEntries`, keeping what they do.

The null-language path stays as it is: it matches only digits and spaces, as the comment says, and `decode` still checks the language table before digits. Tests should cover several things. Each script should round-trip encode and decode for both upper- and lower-case Latin and Cyrillic letters, and for both katakana and hiragana. A null language should match only digits and spaces. `decomposeHangul` should return the input unchanged when the conversion throws.